After the logged-in user object is passed through a Parcel, for example between screens, its user_name comes back null. Anything that reads the name from the passed copy then shows nothing or falls back to some other value. The user name should survive a parcel round trip the same way the other parcelled fields do.

UserBean's writeToParcel writes a fixed sequence of fields, ending with is_have_device and is_limit_quota. Two readers mirror that sequence: readFromParcel and the Parcel constructor. user_name is never written, and the doc comment even lists it among the fields that come back null. That is the cause. Whatever reads the name off a parcelled UserBean gets null, for instance a profile screen that shows the name. This is probably what the new profile test is checking when it waits for "王敏" in tv_name.

Position is the whole contract here, so I will append user_name at the very end. I write it after is_limit_quota in writeToParcel and read it in the same last slot in both readFromParcel and the constructor. Putting it anywhere else would shift every value after it. Missing either reader would leave user_name unread on that path. readString/writeString already handle null, so a bean with no name still round-trips. The comment needs user_name taken off its list of unwritten fields. A test should build a UserBean with a name, write it to a Parcel, read it back through CREATOR, and check that user_name and the trailing is_limit_quota are both intact.